When the splash screen jumps to the main screen and closes before the automatic login response arrives, the login result is lost. The user is never saved as logged in. The login answer should be stored even after the splash has closed, so the app reliably ends up logged in.

SplashPresenter sends the login through call(...), a BasePresenter helper. This probably ties the subscription to the view's lifecycle and drops it when the view detaches. The splash often moves on to MainActivity and is destroyed before the server replies. When that happens, getData never runs and LoginPresenter.saveUser(prefs, ...) is skipped. The fix is to subscribe directly to api.login(...). I still apply RxUtil.rxSchedulerHelper() so the threading stays as before, and use subscribeWith with the same Common4Subscriber, so the request is not cancelled with the view. I'll leave a comment saying this is deliberate. The callback should only touch prefs and the loggingIn state, not the view, and I need to confirm the rest of getData or the error path doesn't dereference a dead view.

The splash test should hold the server until the splash has jumped and been destroyed. It should then assert that the user gets created, that AndroidUtil.isLogin() becomes true, and that the saved customer id matches. The StartApp test also needs to pick the MainActivity intent rather than the permission screen the prompt starts.